The photo picker strip can crash the app. If a media row has no file path, building a File from it fails. Any error raised while loading photos on the background thread also has no handler and takes the app down. Null-path rows should be skipped, the cursor should always be released, and a failed load should not crash.

Right now the Observable in SelectPhotoBuilder walks the media cursor and calls Uri.fromFile(new File(uri)) for each "_data" value. Some rows can come back with a null path, and new File(null) throws. When that happens, cursor.close() after the loop never runs, so the cursor leaks. The exception then travels down the Rx chain to a subscribe call that passes only an onNext Action1. With no error callback, RxJava raises OnErrorNotImplementedException, and that crashes the app.

I'll wrap the loop in try/finally so the cursor closes on every path, and skip rows whose path is null rather than failing the whole list. I could catch errors inside the loop instead, but a null check is the precise fix for the known case. For anything unexpected, I'll pass a second Action1<Throwable> to subscribe that swallows the error, which leaves the strip empty instead of crashing. A test should check that a cursor containing a null "_data" row gives a list without that entry and that the cursor ends up closed.